In the online-work screen, the names in the code say the wrong thing. The text that the parser returns is stored in a variable called `model`, and the method that loads the content is called `getList`, although the screen shows one block of text, not a list. Rename them to describe what they hold and do, so the screen is easier to read. Behaviour stays the same.

Right now the handler's `R.id.tvContent` case passes the reply to `MyHttpJson.getInstance().OnlineWork(result)` and gets back a plain String. It names that String `model`, as if it were a result object. It then puts the text in `tvContent` if the string is not empty, and otherwise shows the network toast. The loader is `getList()`, which `onCreate` and the `btnRefresh` click both call. It hides the refresh button and shows the dialog before it posts. Nothing in this screen loads a list, so both names mislead. They were probably copied from a list screen. I am renaming the local to `content` and the method to `getContent`, which matches how `NoticeDetail` is getting a `getDetail` in the same cleanup.

This is a pure rename. The empty-string check, the toast, the button visibility and the dialog stay exactly as they are. `getContent` is private, so the only callers are `onCreate` and `onClick`, and I update both. No test needs to change. The one thing worth checking is that the content still loads on start and when refresh is tapped, and that the network toast still appears when the reply is empty.